The bird code reports to the diagnostics overlay with a bare number, 32, at each of its skip and mark calls. Nothing says what that number means, and four copies have to stay in step by hand. These calls should name the birds diagnostics channel the same way, so the tie is obvious and a typo cannot send bird status to the wrong place.

In Birds' tick path, Diagnostics.skip is called with 32 for three early exits: "disabled or no sky here", "night or rain" and "no open sky". Diagnostics.mark is called with 32 at the end, carrying the bird and roost counts when detail is on. The literal is probably an index or slot in the diagnostics table. Repeating it by hand is fragile. If it drifted, bird status would show up under some other feature's entry, or get lost, with nothing to warn about it. I'll pass Diagnostics.BIRDS in all four places instead. I don't add a local constant in Birds, because the id belongs to Diagnostics.

Nothing else in this file changes. The skip reasons, the ROOST.clear() before the night or rain exit, the reset() guarded by anchored, and the detail string stay exactly as they are. I still need to confirm that Diagnostics.BIRDS exists, is accessible, and equals 32, so behaviour is identical. If I set it up myself, I should check that no other feature already uses that value. A test should show that bird skips and marks still land under the same diagnostics entry as before.